The Robolectric tests each click dialog buttons their own way. LowSystemTest checks that the dialog is showing, but HelloJniTest and ScoreLoopTest do not, and reflective calls to private methods are written out by hand. The tests should share one consistent way of doing this, so that every dialog click checks the dialog first.

In LowSystemTest, the private click(int) fetches the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing, performs a click on the requested button, and idles the main looper. HelloJniTest has a near copy that skips the isShowing assertion. ScoreLoopTest does the same click-and-idle inline. So a click on a dismissed dialog passes silently in two of the three tests. I'll move LowSystemTest's version, assertion included, into the shared Engine test helper as a static click(AlertDialog, int), and point all three tests at it.

Here LowSystemTest's click(int) stays as a thin wrapper, since its call sites pass only the button. The AlertDialog, Looper and assertTrue imports then go unused and should be dropped. While I'm consolidating, GreeDelegateTest's repeated reflection boilerplate also moves into Engine as invokePrivate. No new test is needed: the existing dialog tests should keep passing, now with the stricter showing check.